The camera screen's exit confirmation still relies on a dialog helper kept in the camera feature's own dialog package, which is being retired. The activity should use the shared dialog helper so that users still get the confirmation, and confirming still closes the camera.

In `CameraActivity`, one branch of the exit handling calls `finish()` directly. The `else` branch calls `dialogHelper.showConfirm(this) { finish() }`, so the activity only closes once the user accepts the dialog. That call is tied to the `DialogHelper` imported from `app.main.core.core.feature.camera.dialog`. The other user of that class is the pickphoto code, which oddly imports it aliased as `BaseFragment`. That code is moving to the permission dialog `BaseFragment`, which leaves the camera-package helper with nothing else depending on it.

I would rather drop the import and call the shared helper's `show(this) { finish() }`, which takes the same context and callback, than keep a thin wrapper that forwards `showConfirm`. Two helpers for one job would only drift apart. I still need to check where the `dialogHelper` field's type resolves once the import is gone, probably the same package or another import. I also need to confirm that `show` calls the lambda only on confirm and not on dismiss. A test should pin down that confirming finishes the activity, cancelling keeps it open, and the direct-finish branch behaves as before.